Moving a piece is refused whenever it stands on the same column as both generals, even when other pieces still stand between them. Meanwhile, moves that really leave the two generals facing each other on an open line are allowed, including a general stepping into that line itself. A move should be refused, with the existing "不能移动！双王对峙！" toast, only when the generals would end up on the same line with nothing between them.

Right now moveTo fetches the red Shuai and black Jiang by their ordinal ids. It refuses the move if both share the mover's current column, using the position before the move. That is wrong in three ways. It ignores where the piece is going. It ignores whether anything else still blocks the line. And it looks at columns, although on this board the river lies between columns 4 and 5, so the generals face each other along a row. Because it never considers the target, a general walking into an open face-off passes, and so does a blocker stepping off the line.

I will work out where each general stands after the move, substituting the target cell when the mover is that general. Then I set the move on the board grid for a moment: clear the source, place the piece on the target, and remember whatever was held there. While the grid is in that state I count blockers between the generals with MoveRules.countBlockers, and then I put both cells back. This reuses the shared blocker counter instead of a separate scan, and it reads the real post-move occupancy, captured piece removed. Restoring the grid before any return matters, because the allied-piece rejection and the rule checks expect the untouched board. If the held piece is a general, it is a capture, and I skip the facing test for it.

Tests should cover these cases:
- A general moving onto an open line with the other general is refused.
- The last blocker leaving the line is refused.
- A piece moving along the line while another still blocks is allowed.
- The grid is unchanged after a refused move.